When a reply's data fails to parse, the result callbacks report the failure with a bare 200 literal as the HTTP status. This magic number should be written as the standard named HTTP status constant so its meaning is clear and consistent across the callbacks.

ResultModelCallBack parses the reply's data into a T with fastjson. When JSON.parseObject throws a RuntimeException, it calls onFailure with ApiClient.CODE_PARSE_ERROR and MSG_PARSE_ERROR, and it builds a ProxyInfo from the url, null and a literal 200. That 200 means the transport succeeded and only the parse failed, but nothing in the code says so. ResultListCallBack has the same literal in its parseArray catch block. I want the JDK's HttpURLConnection.HTTP_OK in both places. It is already available, so I need no extra dependency and no new constant of ours.

The value stays 200, so callers see the same ProxyInfo and the behaviour does not change. Each file only needs the java.net.HttpURLConnection import. Other spots in the library probably use the same literal and still need a look. A test can check that unparseable data produces onFailure with CODE_PARSE_ERROR and a ProxyInfo status of 200. It can also check that empty or null data still reaches onSuccess, with null for the model and an empty list for the list.